When an SKC data group refers to several atoms, or to several bonds, and names no groups, its data is lost on import: nothing gets attached. Importing an ethanol sketch with a pKa data group over two atoms drops the pKa. Such data should be kept and should point at all the atoms or bonds it names.

Right now the attach logic in SKCSubSketchHolder has an order of rules. A single atom alone or a single bond alone gets the data directly. Otherwise, if any groups were named, each group gets it. The last branch creates a GeneralGroup under refIdForGroup only when there are both atoms and bonds, because it requires both lists to be non-empty. So several atoms alone, or several bonds alone, fall through every branch and the data silently vanishes. The comment even admits this. I could add separate branches for atoms-only and bonds-only, but the existing group-wrapping branch already adds whatever atoms and bonds it is given. Loosening its condition from "and" to "or" covers all three cases with one path. I also need to update the comment above the rules.

Because the single-atom and single-bond cases come first, the loosened branch only sees several atoms and/or bonds. Named groups still take priority over it. One edge case needs care: if the lists mix one atom with one bond, that already went to the group branch before, so it is unchanged. I should check that the bond loop in that branch still adds bonds when there are no atoms. A test should import a data group over two atoms with no groups and assert that the pKa data targets a Group holding both atoms.